The shared list adapter only hands out plain BaseModel items and a plain ViewDataBinding. Every screen that uses it has to cast both back to its own model and its own generated binding class, both when it reads a row and when it binds one. I want the adapter to know, per screen, which model type and which binding type it works with. Then reading an item returns the screen's own model, and the bind callback receives the screen's own binding. That removes the casting noise and makes a wrong type show up where the adapter is declared.

Today ListAdapter keeps a raw items list. Its get casts each element to BaseModel and throws for a position outside the list or for an element that is not a BaseModel. The listener's onBindViewHolder receives the raw list, the holder, the adapter and a ViewDataBinding. With no listener nothing is bound. Callers always get the base types back and must downcast to their real model and binding.

I plan to add two type parameters to the class: C bounded by BaseModel and B bounded by ViewDataBinding. get will return C, and the listener's bind callback will take B as the binding. A separate adapter per screen, such as VenueAdapter with its own VenueBinding, is the other route the project already uses. Making the shared adapter generic keeps one implementation and still gives typed access.

The cast to C is unchecked. It erases to BaseModel, so get still throws for a non-BaseModel element, as its comment says. A BaseModel of the wrong subtype, though, only fails where the caller assigns the result. The items list stays raw.

Once the class is generic, a bare ViewHolder inside it probably no longer matches the raw ListAdapter.ViewHolder named in the extends clause. So I will qualify it as ListAdapter.ViewHolder in onBindViewHolder, onViewRecycled and the listener's callbacks, so the overrides still line up.

I still need to check what holder.getBinding() returns and how the adapterListener field is typed. Passing that binding where B is expected may need the listener itself to be typed with B. Existing code that creates ListAdapter raw should keep compiling, but those callers ought to supply type arguments. A test should check that get returns the declared model type without a cast, that the bind callback gets the concrete binding, and that an out-of-range position still throws.